When the downloaded config holds one malformed entry in the apps list or the skins list, such as a skin without "files" or an app without "url", the whole list comes up empty. The exception from that one entry ends the loop before the list view gets its adapter, so every valid entry disappears with it. A single bad entry in remote data should not blank the screen. The wanted behaviour is that entries missing a required field are left out and all the others still appear.

Today MainActivity fills appItems from jsonArray2 by calling getString on "title", "thumbnail" and "url", and fills skinItems by calling getString on "name", "thumbnail" and "files". The outer try wraps each whole loop. When one object lacks a key, getString throws JSONException, control jumps to the outer catch, and setAdapter is never called on listView2 or listView. The skin list shows nothing, and the apps list keeps no adapter. The existing comments even describe this outcome.

I'm moving the failure to the level of one entry. Each AppItem and SkinItem construction gets its own try/catch on JSONException that logs and continues, so the loop finishes and setAdapter runs with whatever entries were valid. An alternative is to use optString with defaults. I don't want that, because it would build items with empty titles or empty file URLs that then fail later in the adapter or on click. Skipping the entry is clearer. The outer catch stays in place for a body that is not a JSON array at all. One edge case is when every entry is bad: the adapter is still set, with zero items, instead of being left null. I'll rewrite both comments to match.

The MainActivity test that feeds a skin with no "files" currently asserts that the adapter is null. It should assert instead that the adapter exists and its count is 0, and the test name should say the bad skin is skipped. Ideally a further case mixes one bad entry with one good entry and checks a count of 1. SplashActivity is getting related hardening around unusable config bodies, and its tests are being updated along with it.